The mediation SDK's shared helper class `d` exposes methods with one-letter names (`p`, `h`, `o`, `e`, `f`). Call sites such as the adapter-init logger and the header-bidding token fetcher are hard to read and easy to get wrong, for example mixing up the adapter version with the network SDK version. The helpers should have descriptive names, and behaviour must not change.

Today `d` maps an `Enums.AdNetworkName` to an `AdNetwork` through `p`, which throws `IllegalArgumentException` for unknown networks. It returns the bundled adapter version through `h` and the network SDK version through `o`, and both fall back to an empty string when no adapter is bundled. It also has `e` for elapsed time since a start value and `f` for the current epoch millis. In `AdapterInitLogger`, lines like `d.h(...)` and `d.o(...)` sit next to each other, and only the fields they are assigned to show which is which. I'll rename them `toAdNetwork`, `adapterVersion`, `adapterSdkVersion`, `elapsedSince` and `currentTimeMillis`, and drop the "shrunk name" note from the class comment.

I'm keeping the class name `d` for now. Renaming it would touch far more files. The method bodies stay as they are apart from the internal calls to `p`, so the fallback and exception behaviour is unchanged. Every caller has to be updated, including `HeaderBiddingTokenFetcher`, `AdapterInitializer`, `WaterfallConfigMapper`, `InitializationManager` and probably other files. If reflection or keep rules reference the old names, they need a look too. A test should pin down that an unknown network still throws from `toAdNetwork`, and that the version helpers still return "" when no adapter is bundled.